GuideController no longer compiles against the shared code. OnceShowHelper now lives in the storage preferences package instead of the guide-support helper package, and GuideLayout exposes its pre-click hook as a property. Bring the controller in line so guides still build and page clicks still reach listeners.

Today GuideController imports OnceShowHelper from com.milania.common.guidesupport.helper. The one-time-show helper now sits in com.milania.common.storage.pref, and GuideBuilder no longer imports it at all. So I only need to point the import at the new package. I'd rather not keep a second copy under the old path.

The controller also wires page clicks by calling layout.setOnPreClickListener with a View.OnClickListener. GuideLayout is probably a Kotlin class now, with onPreClickListener as a settable property. I'll assign to that property directly and keep the listener body as it is. The closure still reads currentPage at click time, so every registered OnGuidePageClickListener gets the page that is current at that moment, not the one from when the layout was made.

A test should check that a click on a later page reports that page's index, not the first one.